Several race tests each repeat the same steps to reach a running race: wait for the menu list, pick "Single Race", wait again, pick the race, wait for the race canvas, then poll until the countdown ends. The copies have drifted apart in their sleep intervals and checks. The tests should share one way to start a race and wait out the countdown, so they stay short and consistent.

In RaceTest, singleRaceIsLostWhenAnOpponentFinishesFirst and the win helper each drive the menu by hand. RulesTest.stoppedRace does the same. The win helper polls raceStarted every 50 ms, stoppedRace every 20 ms. The single-race test does not wait for the start at all: it sleeps 1500 ms and then asserts that the race is still counting down with tick at least 1. I will put the sequence on Phone as race(String... entries). It waits for the List and selects each entry in turn, waits for the RaceCanvas, spins on raceStarted with 20 ms sleeps, and returns the canvas. A varargs signature lets win pass its entries straight through and lets the other callers name the menu path inline.

The countdown assertion becomes a timing check. I record the time before calling race and assert that at least 2900 ms have passed once it returns, which pins down the 3-2-1 countdown while allowing some scheduler slack. The track assertion stays. In RulesTest the List import becomes unused and has to go. The race helper has no timeout on the raceStarted loop, so a broken countdown hangs the test instead of failing it. That matches what the old loops in win and stoppedRace already did.